The media list adapter is hard to read and maintain. Its view holder class is named with what looks like a typo, `imafegeholder`. Several calls pass bare numbers or raw strings where the platform already has named values: the dialog's no-title feature, the rename box's wrap-content layout parameters, and the media-scanner broadcast action. Local variables in the rename flow have opaque names like `fill` and `tit`. I'd like this cleaned up so the code says what it means, with no change to what users see, how rename behaves, or what gets broadcast.

Right now `image_adapter` declares its holder as `imafegeholder`. That name shows up in the adapter's generic parameter, in `onCreateViewHolder` and `onBindViewHolder`, and in the holder's own class and constructor declarations. It reads like a slip for "image holder", and anyone scanning the class has to stop and decode it. I'll rename it to `ImageViewHolder`. It's an inner class, and the adapter's generic parameter refers to it as `image_adapter.imafegeholder`. Other code probably doesn't name the holder type, but I should search the project to be sure before I rely on that. While I'm in `onCreateViewHolder`, the temporary `waImageViewHolder` exists only to be returned, so I'll return the new holder directly.

In `showDialog`, the call is `requestWindowFeature(1)`, and a comment explains that 1 means `Window.FEATURE_NO_TITLE`. The comment is working around a missing name. I'll import `android.view.Window` and pass the constant. The comment shrinks to the part that still matters: the feature has to be requested before `setContentView`. The call stays where it is, ahead of `setContentView`, so nothing changes there.

`renameFile` has the worst names. `fill` holds the file name and `tit` holds the name without its extension. I'll call them `fileName` and `baseName`. `len` is used once, to put the cursor at the end of the prefilled text, so I'll drop it and pass `baseName.length()` straight into `Selection.setSelection`. The layout parameters `(-2, -2)` are `ViewGroup.LayoutParams.WRAP_CONTENT` for both dimensions, so I'll spell that out. The rename also builds the new path by appending the old extension, `fill.substring(fill.lastIndexOf('.'))`, and that has to switch to `fileName` too. If I missed it, the code wouldn't compile, which at least makes the mistake obvious.

The scanner broadcast uses the literal `"android.intent.action.MEDIA_SCANNER_SCAN_FILE"`. `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE` holds that same string, so the intent the system receives doesn't change. I'm not changing the surrounding behaviour either. The broadcast still goes out even when the rename is refused or fails, and exceptions are still only printed. That's out of scope for a naming cleanup, and the existing comment already describes it accurately.

Some edge cases I'm deliberately leaving alone. The prefill still assumes the name contains a dot, just as the comment says, and `substring` with `lastIndexOf('.')` behaves the same under the new variable names. The existence check that stops a file from being overwritten stays the same. The oddly named log tags aren't part of this cleanup. The companion activity gets the same treatment: the size formatter passes the divided values straight to `String.format` instead of building object arrays by hand, and the time-ago helper uses `DateUtils.MINUTE_IN_MILLIS` instead of 60000. Both keep the same results.

This is meant to be behaviour-preserving, so the checks mostly confirm that nothing moved. Renaming "/x/a.png" to "b" should still produce "/x/b.png". The edit box should still open prefilled with "a" and the cursor at the end. The properties dialog should still appear without a title. The scan intent's action string should equal the old literal. A unit test on the base-name and new-path string handling would lock down the rename arithmetic. The rest is mainly a matter of the code compiling and a quick manual pass through the popup actions.